In UserLoginNotifier, two places turn a value into a string by building a throwaway StringBuilder and appending the value to it. This is noisy and hard to read. They should convert the value directly, with no change in behaviour: the failure callback and the stored age must stay the same.

Right now, in the failure path, the second argument to the game's onFailed is built as new StringBuilder().append(msg).toString(). The first argument, "登录失败:" plus msg, stays unchanged. In the post-verification path, setAge gets new StringBuilder().append(age).toString(), inside the guard that skips the update when adapter.userInfo is null after a logout. Both are only string conversions written the long way, so I'm replacing each with String.valueOf, which says the intent directly.

The one edge case is null. StringBuilder.append turns a null reference into "null". String.valueOf(Object) does the same, so a null msg still reaches the callback as "null". If age is a primitive, the text is identical either way. I'm not touching anything else: the null checks on the notifier and on userInfo, and setRealName, stay as they are. A test should check that onFailed receives the same code string as before, including when msg is null, and that setAge stores the same text for a sample age.